The daily-savings narrative's progress label is computed through an unclear helper, `com.bumptech.glide.e_2.R`, which is used to turn a nullable progress value into a number. The label's behaviour should stay the same, with null showing as "0%". The aim is to express the null-to-zero default through the project's own readable utility, so the intent is obvious and consistent with the rest of the codebase.

Inside `NarrativeContentLambda`, when `setupScreenData?.progressInfo` is present, I build a remembered string from `ui.progress`. I multiply it by 100, truncate with `toInt()` and append "%". The conversion currently goes through `com.bumptech.glide.e_2.R`. That name says nothing about what it does, and it reaches into an unrelated library package. From how it is used, it probably maps null to zero for a floating value. Other call sites in the project are being moved off `e_2.R` / `e_2.S` to `orZero()` from `com.cyritra.app.base.util`, so I do the same here: `ui.progress.orZero()`, plus the import.

The `remember(ui.progress)` key stays as it is. The 100× scaling and truncation also stay, so 0.999 still renders "99%". I should check that `orZero` has an overload matching `ui.progress`'s type. I also need to confirm it behaves like `e_2.R` for null. A test should pin null rendering "0%" and a fractional value truncating rather than rounding. The unrelated odd imports stay untouched.